In the method of MainGraphPanel that places the ball image on the curve, a local variable is called `derivative`, but it holds the slope of the normal (the negative reciprocal of `uDerivative(x)`), not the curve's derivative. The misleading name makes the offset math hard to follow. Rename it so the code says what it computes, with behaviour unchanged.

The method converts the ball radius `ballR` from pixels into x units as `r`. It then takes `- 1 / uDerivative(x)` and stores it in a local named `derivative`. That value is the slope of the line perpendicular to the curve at x. It is then used to pick the sign `k`, to step along the normal to `x0`, and to get `y0`. Anyone reading `derivative` next to a call to `uDerivative` will think it is the curve's own slope, and the formulas for `x0` and `y0` then look wrong.

A rename to `normalSlope` fixes the confusion with no change in behaviour. I will apply it everywhere the local is read: the `k` condition, the `Math.sqrt(1 + …)` term and the `y0` step. The existing comment already talks about "the normal's slope", so it stays as is. A comment alone would leave the misleading name in place. Inlining `uDerivative` would make the expressions harder to read.

The variable is local, so nothing outside the method is affected. Where the ball is drawn should stay exactly the same, including when `uDerivative(x)` is zero. No new test is needed beyond confirming the ball still rests above the curve.